The quadro funcional filter view model still declares several filter fields as plain Object. These are the carga horária selection, the supervisor and total-vantagem visibility flags, and the report format. Callers can put any value into them, and every reader has to cast. A wrong value only shows up at runtime, deep in report generation. These fields should carry their real types: the carga horária enum, nullable booleans for the two flags, and the external report format enum. Then misuse fails at compile time and the filter reads the same way as its sibling report filter models.

Right now QuadroFuncionalFiltroModelView holds tpCargaHoraria, visualizaSupervisor, visualizaTotalVantagem and formato as Object. Their getters and setters take or return Object too. Next to them, fields like dataTerminoContrato are already Boolean and ordenacao is Integer, so the class is half typed. The values that flow in are probably a TpCargaHorariaType, Boolean flags and a TpFormatoExternoType. Related models are being typed the same way. SrhQuadroFuncionalParametrosTransparenciaModel exposes getTipoCargaHoraria as TpCargaHorariaType and the visualizar flags as Boolean. QuadroFuncionalCedidoRecebidoFiltroModelView uses TpFormatoExternoType for formato. So the concrete types are known and consistent.

I'll retype the fields and their accessors and import TpCargaHorariaType from the relatorioquadrofuncional model package and TpFormatoExternoType from the brucutu report package. For the flags I'll use Boolean rather than primitive boolean. The parameter model getters return Boolean, so a null there can pass straight into these setters without an unboxing NullPointerException. The cost is that readers must treat null as "not set". tpTipoCalculo stays Object for now. I don't yet know its type, and guessing one would be worse than leaving it loose. I could add adapters that cast on read instead, but that keeps the runtime risk and the clutter this is meant to remove.

Every caller of setTpCargaHoraria, setVisualizaSupervisor, setVisualizaTotalVantagem, setFormato and getTpCargaHoraria now has to compile against the narrower types. I still need to check the controllers or services that fill this filter, and anything that used to cast the getter result. Those casts become redundant, and any caller that passes something else becomes a compile error worth looking at. A test should build the filter from a parameter model with some null flags and a set carga horária. It should check that the values round-trip unchanged and that format selection reaches the report as the expected TpFormatoExternoType.